The wheel screen loses the user's edits when a patient was opened from the saved list. If I reset the wheel and then visit Settings or the patients list and come back, the old patient reappears. Separately, setting the ultrasound gestational age back to 0 weeks 0 days leaves the old age showing in the "gestation by ultrasound" row. Once opened, a patient's dates should stay as the user left them across leaving and returning, and a zero ultrasound age should show an empty row.

Right now WheelFragment.onResume reads the "com.raltelor.pregnancywheel.pregnancy" parcelable from the activity's intent on every resume and, when present, replaces `pregnancy` and calls updateViews. The intent keeps that extra for the activity's lifetime. So after a reset, any trip away and back (pause, stop, restart, start, resume) brings the launching patient back. I plan to keep the load in onResume but remove the extra from the intent right after using it. The first resume still loads the patient, and later resumes keep whatever the user did. I also need to update the comment that currently says the extra replaces the patient on every resume.

The stale ultrasound row comes from updateViews. The branch for isUltrasound with a gestational age of 0 writes only usDate and never touches gestationByUs, so the old text stays. Setting gestationByUs to an empty string in that branch fixes it. A Patient with an ultrasound date and age 0 also has to survive parcelling. The parcel constructor sets `id` directly instead of going through the UUID constructor, so such a patient probably misses the starting dates a new Patient gets. Chaining to `this(UUID)` fixes that, and a round-trip case for that patient belongs in PatientTest.

In WheelScreenTest, the ultrasound test should pick 0 weeks 0 days and expect an empty row. The menu test has to reproduce the real path, which means launching WheelActivity with a patient in the intent rather than picking a date. It then resets, opens both screens, and cycles the lifecycle. For that I keep the ActivityController in a field in `start`. After the cycle, every row must still be empty.